In rotateBitmap the two local names read backwards: "finalBitmap" holds the input that may get recycled, and "target" is what the function returns. This makes the recycle logic easy to misread. I want names that match the roles, with behavior left exactly as it is.

Right now rotateBitmap destructures a pair into finalBitmap and target. The first element is always the incoming bitmap. The second is either a mutable copy (at zero degrees) or the result of Bitmap.createBitmap with the rotation matrix. When the two differ, finalBitmap is recycled and target is returned. The name "finalBitmap" suggests the result, yet it is the one being thrown away. Anyone reading the recycle call could easily think the function frees its own output. I'm renaming the pair to original and output. I'm not restructuring the branch or dropping the pair, because its shape and the identity check are correct as they are.

The identity comparison matters because createBitmap can probably hand back the same instance when nothing needs changing. In that case nothing is recycled, and the rename leaves that intact. No callers are affected, since only locals change. Existing tests, if any, should still pass unchanged. A useful test would assert that the input is recycled whenever a distinct bitmap is returned, and that the returned bitmap is never recycled.